The online-affairs activities communicate through bare integers. These include request code 1002 for the address picker, result code 1002 for "params changed", handle state 7 for drafts, and a literal -1 standing for RESULT_OK. Nothing ties these numbers to their meaning, and the same number serves different purposes, so a mismatch between screens is easy to introduce and hard to spot. Each of these should be expressed through a named value owned by the screen or fragment it belongs to, with behaviour unchanged.

In OnlineAffairsGetWayActivity, the draft save sets handle state 7 before posting to SAVE_CRAFT. onActivityResult forwards request code 1002 to paperSubmitFileFragment. For request 1332 it compares the result code against -1 and 1002. finish() returns 1002 with "KEY_DATA" when the params differ from olddeclareItemsParams. The 1002 is overloaded: as a request code it means the address picker, and as a result code it means "changed declare params". Readers have to know that from context, and the existing comment has to explain that -1 is RESULT_OK.

I am replacing each literal with the constant that names its owner. The draft state becomes OnlineAffairsHandleInfoActivity.KEY_CRAFT_TYPE, which the handle-info activity already notes has the value 7. The address request becomes PaperSubmitFileFragment.REQUEST_CODE_SELECT_ADDRESS, since that fragment opens the picker. The params-changed result becomes OnlineAffairsBaseInfoActivity.KEY_RESULT. The -1 becomes RESULT_OK. I am keeping the constants on the classes that own the meaning rather than adding a shared constants holder, so sender and receiver reference the same symbol. The values must stay equal to the old literals (7, 1002 and 1002), or screens outside this set that still use numbers will stop matching. The 1332 request code and the mode argument 7 passed to getDeclareItemsParams are left as they are in this file for now.

The same replacement goes into OnlineAffairsReceivedFilesActivity, AppendFilesActivity and OnlineAffairsHandleInfoActivity. There the 9999, 9998 and 0 request codes also become SubmitFileFragment and AgainsterHelper constants. A test should check that each constant holds its old value. It should also confirm that a changed-params finish still delivers "KEY_DATA" to the caller's onActivityResult.